The "no data" result code -800 is written as a bare number in many activities and fragments, including the curriculum work details screen. This is unclear to readers and easy to mistype. The value should be defined once and given a meaningful name, and every screen should check against that name.

In CurriculumWorkDetailsActivity, onGetInfoFailure compares data.getResultCode() to the literal -800. On a match it sets loadingLayout to status 1 with the fixed empty text "暂无课程信息". Any other code goes to the error branch. The same literal appears in the failure callbacks of many other screens: ClassicExampleDetailsActivity, InformationDetailsActivity, StudyDataActivity, StudyPlanFragment, MessageDataActivity and several more. Where they carry comments, those describe the same "empty, not an error" meaning. Because nothing ties these copies together, a change on the server side would have to be hunted down file by file.

I'll use a named constant, PAGE_DATA_EMPTY, in the existing com.brileto.jc.Constants class. It probably needs to be added there with the value -800. Each screen then imports Constants and compares against the name. I'm keeping the comparison and both branches exactly as they are, so behaviour does not change. The value must stay -800, and a quick check should confirm that an -800 response still shows the empty state while other codes still show the error. Other files probably use the literal too, so I'll search the project for any remaining -800 comparisons.